The ad screen does not announce pickup calls. Dining-queue calls are spoken, but pickup calls are not voiced even when the screen is showing the pickup board. Pickup calls should be spoken only while the ad page is started and the pickup screen is the one in use. A queued dining-queue announcement should also stop once it no longer applies to this screen, not only when the shop changes. Today it keeps playing after the page stops or the screen switches purpose, so stale calls reach customers.

Right now the activity keeps dining-queue state in plain `mutableStateOf` holders read through `.value`. It tracks `lastDiningCall` and `diningCallJob` privately and decides what the screen is for in `screenPurpose`. That function is a private extension on `AdMainActivity` declared inside the companion object. The rule is that enabled outranks voice, and dining beats pickup at the same level: dining enabled gives DINING_QUEUE, then pickup enabled gives PICKUP, then dining voice, then pickup voice, otherwise null. Nothing in the activity collects pickup calls, which is why they are never spoken. On the speech side, `speakDiningQueue` takes an `onDone` callback. Its validity check only compares the captured shop token with the current one, so an announcement already in the queue plays on after the page has stopped.

I want the lifecycle-bound call handling to live in a small helper, `AdMainActivityStartupTasks`, built around the activity. That keeps the growing `onCreate`/resume code manageable. `collectPickupCallsWhenStarted` is launched next to the startup USB sync, and the schedule-boundary reload moves into the helper as well. The reload wait stays as it is: boundary read on IO, null means no reload, at least one millisecond of delay, then `loadAdvertisements(reason = "schedule_boundary")`. With that move the `delay` and `Instant` imports leave the activity.

For the helper to work, it has to reach activity state. So `screenPurpose` becomes an internal member function instead of a companion extension, with the same priority order. `diningQueue` and `diningCall` become internal delegated properties (`by mutableStateOf`), and `lastDiningCall` and `diningCallJob` become internal. The delegated form means `screenPurpose` and the composable call that passes board state now read `diningQueue` and `diningCall` directly rather than `.value`. I'd rather widen these to internal than pass a bag of lambdas into the helper: the helper belongs to this screen, and a state object would add indirection for no gain. The cached-playlist path calls `buildOnlineItems` through `AdRepository` explicitly, since it will probably not resolve from the receiver once things move around. That still needs a look against the repository's shape.

In the speech manager, I'm replacing `onDone` with an `isCurrent` predicate folded into the request's current-check, combined with the shop-token comparison. That way playback stops mid-queue when the page is no longer started or the purpose flips. The try/finally that invoked `onDone` goes, and the early-return paths no longer need to call anything back. Every caller of `speakDiningQueue` must change accordingly. Anything that relied on `onDone` to clear `diningCallJob` or reset `lastDiningCall` has to manage that itself, probably in the helper. I still need to check the other callers.

On edge cases: when both dining and pickup are enabled, the purpose is DINING_QUEUE and pickup calls must stay silent. With dining only voiced and pickup enabled, the purpose is PICKUP and they should speak. The purpose can change while a call is queued, so it should be checked at speak time, not just at enqueue time. A shop switch should still drop queued speech. Stopping and restarting the activity must not double-collect, so collection should be tied to the STARTED state rather than launched again on every resume. `onDestroy` cancelling `startupLoadJob` is unaffected.

Tests should pin down the `screenPurpose` priority table for each enabled/voice combination, including the null case. They should also cover that pickup calls are spoken only while the page is started and the purpose is PICKUP, and are dropped after stop. Finally, a dining-queue request whose `isCurrent` turns false, or whose shop token changes, should stop before speaking its remaining texts.